The video command builders in FfmpegCommandFactory are hard to read. Their locals are named after the call that produced them (the resolved image file, the upper-cased username, the loaded and circle-cropped avatar bitmaps, the one-element list of asset files), not after what they hold. Anyone maintaining the ffmpeg command assembly has to trace each call to learn what a variable means. Please give these locals names that describe their role, consistently across every builder. Behaviour, generated commands, logged messages and output files must stay exactly the same. This is a readability cleanup only.

Each builder in this factory follows the same opening. It resolves the audio path through FfmpegHelper and resolves an image Uri (mainUri, backgroundUri or coverUri) to a File through MediaStoreHelper.resolveUriToFile with the name "test.jpg". It null-checks that File with Intrinsics.checkNotNull and takes its path as imageFile. The File local is called fileResolveUriToFile in every one of those builders. That is the method name with a type prefix and says nothing about the role. I'll call it backgroundFile everywhere. In every case it is the picture behind the waveform, and that includes the cover-based builder. One name across all builders keeps them easy to compare side by side.

The other odd names follow the same pattern. strUpperCase holds the username after toUpperCase(ENGLISH) and feeds escapeDrawText, so upperUsername fits. In the avatar builder, bitmapLoadBitmapFromUri becomes avatarBitmap and bitmapCreateCircleBitmap becomes circleBitmap. The bitmap in between, the ARGB_8888 copy, already has a plain name, and its comment explains why the copy exists, so I leave it alone. In the tape-animation builder, iterableListOfFiles wraps the GIF from copyAssetToFile, and the loop checks each entry exists. assetFiles names it by content.

I considered a heavier refactor. The resolve, check and getPath sequence repeats in several builders and could move into a private helper. That would change the shape of these methods, and it risks changing when checkNotNull fires relative to the cache-dir creation. It is also more than this task asks for. Renaming keeps each statement in place, in the same order and with the same arguments, so the generated commands cannot drift.

The places where a rename could cause trouble are the string literals. The message "toUpperCase(...)" passed to checkNotNullExpressionValue is a diagnostic label for the expression, not the variable name, so it stays as is. The "<USERNAME>" placeholder and the "avatar…png" cache file name don't depend on any local either. Every use of each renamed local sits within the same method, so I have to update every reference in each body. I need to rename both the declaration and its uses: the checkNotNull and checkNotNullExpressionValue arguments, the getPath call, the escapeDrawText argument, the copy call, the saveToCache argument and the loop header. A missed use would fail to compile rather than misbehave, which makes the change self-checking. I also have to confirm the new names don't collide with existing locals in any of those methods. bitmap, imageFile, usernameText and file are already taken, so the new names avoid them.

Nothing outside this file refers to method locals, so no other file needs to change. The comments near the renamed lines describe behaviour, such as why ARGB_8888 and PNG are used and what happens when the GIF asset is missing. They don't mention the old names, so they stay accurate.

For tests, the meaningful check is that each builder's output string and returned Uri don't change for fixed inputs. A test could build the commands with stubbed FfmpegHelper and MediaStoreHelper paths and a known username. It should assert the exact substituted command, including the upper-cased, escaped username and the image path. It should also assert that a missing tape GIF still yields the empty command with a null Uri. If such tests already exist, they should pass untouched. If they don't, a snapshot of each builder's command would pin down that this stays a pure rename.